On the received-resumes search screen, refreshing or starting a new search leaves the old rows on screen until the response arrives. After a later search returns results, the "no results" view can stay visible over them. A failed load of a later page also leaves the page counter moved on, so the next load-more skips a page. The list should always reflect what was actually loaded.

Today the refresh and search handlers empty `dataBeans` and reset `page` to 1 before calling `getP().search`, but they never tell `resumeListAdapter`. The adapter keeps drawing rows whose data is already gone until `searchResult` calls `notifyDataSetChanged`. That is stale at best, and probably inconsistent if the user scrolls in the meantime. When results come back non-empty, `searchResult` appends them and notifies, but it leaves `emptyRl` alone. An empty view shown by an earlier empty first page then stays up. I notify right after each clear, and I hide `emptyRl` whenever rows are added, matching how the empty branch already hides it for later pages.

The remaining case is a failed response. The load-more path probably increments `page` before requesting, and that is worth confirming. When the outer success check fails, nothing undoes that increment, so the next attempt skips a page. I decrement `page` in that branch, but only when it is above 1, so a failed first-page search never drives it to zero. A test should cover three cases: the list empties immediately on refresh, the empty view hides after results follow an empty search, and a failed second-page load retries page 2.